Tests that run without the app depend on library state staying as a fresh process would leave it. Today, once a test has started MainApplication in the same JVM, that state leaks into later tests. It includes the log switch, the base-info provider, the cached client id and the already-fetched mobile configs. Tests then pass or fail depending on order. The per-test "new process" reset should also undo what the application's start sets in those libraries, so each test begins from a clean process.

Right now AppProcess.newProcess only clears Picasso's singleton and FileProvider's path cache. MainApplication's start does more than that to shared static state. It changes LogUtil's xlg switch. It replaces FoundationLibConfig's baseInfoProvider. It installs its own ClientID store, which holds the client id in its cache. It marks CtripMobileConfigManager as ready after fetching configs. A test that does not start the app but runs after one that does therefore sees that state. For example, a ClientID test probably reads a cached id rather than the default-store behaviour.

I'll reset each of these in newProcess. I set xlg logging back on and install a new ClientID.DefaultClientIDStore. I set the config manager's private ready flag to false through reflection. The provider is harder, because nothing gives me a fresh "initial" value to build. So the first time newProcess runs I remember whatever baseInfoProvider holds, and each later call restores it. This relies on newProcess being called before any app start, which is probably true since it is the per-test reset. Calling an init routine instead would repeat app start-up work, and that is exactly what these tests avoid. Tests should pin down the now-reliable behaviour. ClientID with a listed id should read back as DEFAULT_CLIENTID. The UBT trace wait in AppStartTest should match only events from after its own start, so it does not pick up earlier ones.